The payment code is full of redundant casts and throwaway local variables that the compiler and IDE flag as warnings. They add noise without doing anything. I want that clutter gone across the affected classes, with no change at all to how SMS, Alipay, sync or asset-copy behaviour works.

In OperatorPayTransaction, both loops cast each element of smsConfig.getSmsList() to SmsPayment.Item before reading its number and content. The cast is redundant because the list's element type is already SmsPayment.Item, so it only adds noise. I still need to confirm that getSmsList() is declared with that generic type. If it returns a raw List, dropping the cast will not compile. I'll drop the casts and leave everything else as it is. Pulling the element into a local in the second loop would be tidier, but I'm keeping this pass minimal so the behaviour is plainly unchanged.

The same sweep covers several other classes. The Activity cast on Ut.currentActivity and the int cast on Math.round both go. In HttpCommon and AssetsReleaseUtil, locals that only ever held false, or a value that is returned straight away, go too. Tests should pin down that sender i still receives list item i with index i. They should also check that the bundle list still alternates number and content in order.